The system-parameter settings screen no longer builds. Its view-binding annotations carry no view ids. The callback that checks the two values typed into the auth-code dialog does not match the method the dialog now calls. The key-value store writes use a method name the storage library does not offer. Because of this the activity, and anything that depends on it, cannot be compiled or opened. I want the screen to build and behave as before: the toggles and rows bind to their views, and the dialog's field checks still run. The stored values must also be kept under the same keys.

Right now every `@BindView` on `SystemParaSetupActivity` is bare, with no resource id. Without an id the binder has no view to look up, so the class does not compile. The same goes for the anonymous dialog listener: it overrides `onCheck(String, String)`, but the dialog interface it implements probably declares `validate(String, String)`. With `@Override` on a method that matches nothing, that is a second compile error. Inside that method the values are written with `kv.j(...)`, which is not a method MMKV exposes; its write call is `encode`. None of these are logic bugs. They are places where the source has drifted from the APIs it compiles against.

For the annotations, the natural id for each group is the one named after the first field in it. So `ll_erpSystemPara` takes `R.id.ll_erpSystemPara`, the group starting with `ll_authCode` takes `R.id.ll_authCode`, and so on down to `tv_verifyControlCharMode`. The `unbind()` in `SystemParaSetupActivity_ViewBinding` clears every one of these fields by name. It covers the ones declared after the first name in a group, like `ll_dataCopy`, `ll_others` and `tb_goodsScanSort`, so the binding class is where per-field resolution actually lives. One thing to keep in mind: a Java annotation on a multi-variable field declaration applies to every variable in it. The binding class therefore needs to assign each field from its own view, not from the group's single id. That still needs a look in the binding constructor before I trust that the grouped fields bind correctly.

I'd rather rename the listener method to `validate` than add an `onCheck` to the dialog interface. The dialog is shared, and its contract is what other callers already rely on. The body should stay as it is. Each field is checked on its own with `TextUtils.isEmpty`, and returning false keeps the dialog open so the user can fix the input. Returning true closes it and leads to `onConfirm`, which opens the auth connect page. I'm not touching what is compared or when `session.syncing` is set. That is behaviour this fix should not alter.

For the store writes, switching `kv.j` to `kv.encode` keeps the keys `authCheckContent1` and `authCheckContent2` exactly as they are. The comment notes these are the same keys used to prefill the dialog, so the read side must keep matching. I should check that the prefill reads with the matching decode call on those keys and that the value type stays a String.

The same drift shows up elsewhere and has to be fixed together or the module still won't build. `TallyGoodsActivity` also has bare `@BindView`s. It assigns `departmentPicker.onFilterChangedListener` where the panel field is `filterListener`. It calls `setRefreshListener`, `setLoadMoreListener` and `finishNoMoreData` on the refresh layout, whose API names are `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. Both copies of `SystemParaSetupActivity_ViewBinding` also need an `unbind()` so they satisfy `Unbinder`. One of them nulls click views without a null check, and it refers to fields like `tb_pickingGoodsNum` that the activity doesn't declare. I should confirm which copy is actually built.

For testing, a compile of the module is the first bar. Beyond that, an instrumented launch of the settings activity should assert that each annotated field is non-null after binding and points at the expected view id. That should include the trailing fields in grouped declarations. A second check should pin the dialog: an empty first or second field keeps it open, and a value written through `encode` under `authCheckContent1`/`authCheckContent2` comes back when the dialog is reopened and prefilled.